Several places in the code cast to `View` or `WebViewClient` where the value already has that type, for example the `findViewById` results in `SubjectFragment`'s footer setup. These casts add noise and trigger "redundant cast" warnings. I want them gone across the codebase so the warnings clear up and the code reads cleaner, with no change in behaviour.

In `SubjectFragment`, `mMessageToOwner` is assigned from `mFooter.findViewById(R.id.send_msg_to_owner)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. The lint or IDE warning comes from that same pattern. It repeats in `BaseActivityLikeFragment`, `BounceHeadListView`, `BaseListFragment`, `WebFragment` (including the `(WebViewClient)` cast on `mWebViewClient`), `MainTabActivity`, and the outer casts in `BaseFragment`'s ternaries, whose branches are already typed.

I only drop casts that don't narrow the type. Casts such as `(ImageView)` and `(TextView)` on the neighbouring lines stay, because they are real downcasts. In `BaseFragment` the outer cast can go only because the non-null branch of each ternary already casts to the target type, so those inner casts must remain. Each removal should still compile, which confirms the value already has the assigned type. No behaviour changes, so a test only needs to check that the build passes and the redundant-cast warnings are gone.